Several list screens built on the pull-to-refresh list write `((ListView) listView.getRefreshableView())` before every divider, selector, header, adapter or selection call. The casts clutter these methods and hide the fact that the refreshable view is already a ListView. The wanted outcome is the same screens with the casts gone, compiling cleanly, and behaving exactly as before: the same dividers, the same headers added before the adapter, and the same selection reset.

In this activity, `createRefreshView` finds a `PullToRefreshListView` and returns it as a `PullToRefreshBase<ListView>`. So the list view is probably typed on `ListView`, and `getRefreshableView()` already gives back a `ListView`. Each call still casts it. That covers clearing the divider, adding the `SchoolInfoHeaderView`, setting `AdapterCampusSchoolInfo`, and `setSelection(0)` in `onActivityResult`. The casts do nothing at runtime and only add noise. The same pattern repeats in `ActSpaceCommentsBase`, `ActNewestRegister`, `ActGroupSearchByTag`, `ActFindFriendByKeyword`, `ActThemeMessageList` and `ActCategoryConversations`. I want to clear them together rather than leave the style mixed.

The code suggests one alternative: pull the refreshable view into a local `ListView`, as `ActThemeMessageList` already does with its `listView` field. I am only dropping the casts in place instead. That keeps every call in the same order, so the header is still added before `setAdapter`, as the comment requires, and nothing else changes. The one real risk is compilation. Wherever the receiver is declared as a raw or differently typed pull-to-refresh base, removing the cast would break the build. Each touched call site needs a look to confirm its variable is a `PullToRefreshListView` or an equivalent typed as `ListView`. There is no behavioural edge case. The check is a clean build, plus a quick look that each screen still shows no divider, shows its headers, and scrolls back to the top after returning from another activity.